Copying an assets folder can report success even when some files fail. A later file that copies fine hides an earlier failure. A failed read or write can also leave file streams open. Any failure anywhere in the copy should report failure, and streams should always be closed.

Right now, copyAssetsToDst sets isSuccess = true at the end of its try block. Its catch sets it to false. For a folder, it probably calls itself once per entry. That means every call that finishes cleanly overwrites the flag, and the folder call itself sets it after its entries, so the handler gets SUCCESS even when an entry failed. An early failure followed by a good copy is reported as success. In the file branch, is and fos are closed only on the normal path. If open, read or write throws, they leak.

The flag should work as a sticky failure marker. I will set isSuccess to true once, at the start of the thread's run(), before the copy begins. Nothing else sets it to true, and only the catch clears it. Resetting it per run also stops a failure from an earlier call from carrying into a new copy. I will switch the file copy to try-with-resources so both streams close on every path. The flush stays inside that block. A test should copy a folder where an early entry fails and later ones succeed, and expect the failure message rather than SUCCESS. It should also check that the streams are closed when the write throws.